The conversation, project and session row renderers accept their lists as untyped elements and cast each one while drawing, so a wrong element only fails at runtime. The lists should carry their real element types so the compiler catches mistakes and the row code reads plainly.

Today AiItemRow takes items as a List<Any> and casts items[index] to AiItem inside invoke. The comment there admits that any other element throws. AiProjectRow and AiSessionRow do the same with JsonObject. The cause is simply the loose parameter type, since the documented contract already says every element must be an AiItem or a JsonObject. I could keep the casts and turn them into safe casts that skip bad rows, but that would hide wrong data. Typing the constructor parameter as List<AiItem> or List<JsonObject> enforces the contract at compile time, and then the cast and its warning comment can go.

The callers that build these rows probably need a look, so that they pass typed lists rather than lists of Any. Any caller still holding a List<Any> will now fail to compile, which is the point. While I am here, I am also tidying the action and sender classes by dropping the redundant temporaries and explicit this receivers, without changing what they send. That has one edge: AnswerSender used conv.value ?: "", and it will now pass conv.value directly. Before I drop the fallback I need to check that conv's value can never be null. A test should pin down that each row still draws the element at the given index, and that the requests still carry the same keys and values.